Two test classes, one covering a reachable camera module and one with no module, each carry an identical copy of the listener-and-future code that starts a picture download and waits for the original. This duplication makes the tests harder to read and to keep in step. Both should share a single way to fetch the original picture.

Today ModuleTest.pictureDownloadsFetchTheNewestOriginal and ModuleUnreachableTest each build a PictureDownloader. Each attaches a PictureListener that completes a CompletableFuture with the bytes in onSuccess, or with null in onScreenshots when the downloader falls back. Each then calls start and waits up to 10 seconds. The only difference is the assertion: one expects "picture b, newest", the other expects null. I want one static helper on the shared Messages test class that returns the bytes or null. Each test then keeps only its assertion.

I'll use fully qualified names inside the helper so Messages doesn't gain new imports. The 10-second get still throws on timeout, which keeps a hang from passing silently. Returning null for the fallback matters because the unreachable test asserts on exactly that. After the change, both tests drop their PictureDownloader import. The unreachable test can also drop CompletableFuture and TimeUnit. ModuleTest still uses CompletableFuture for its PictureDownloadThread part, so those imports stay. Both existing assertions stay as they are.